The store-backed data classes still depend on the old persistence helpers from the base package: Arguments, Optional, Store, StoreAddress, PbRestorationException, and StoreField from the deprecated subpackage. Those types now live in the dedicated pb package under Pb-prefixed names. Classes that stay on the base versions keep us tied to a deprecated package and mix two sets of store types across the RPC and to-do-task code. The trace-exception request data and its sibling classes should compile against the pb types. Their persisted layout and restore behaviour must stay exactly the same.

CommonTraceExceptionRequestData wraps a GwtClientExceptionContext and moves it in and out of a store under a single address, "context". Today it imports Arguments, Optional, PbRestorationException, Store, and StoreAddress from the base package, and StoreField from base.deprecated. The store() method builds a Store through Store.Builder. Builder.restore reads the nested context store as an Optional<Store>. If that value is absent, it throws PbRestorationException.newMissingAddressInstance so the handler can answer with a bad request. The private Stores enum implements StoreField and holds a StoreAddress.

The trigger is not a defect in this class. The persistence primitives have moved into their own pb package with Pb-prefixed names, and StoreField sits under "deprecated" in the old layout. Other files in the same move already switch to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and the pb version of PbRestorationException. That includes Migration20220201ToDoTaskOptions, RpcProtocolEventResponse and RpcProtocolSuccessResponse. This class has to follow so the store types line up. GwtClientExceptionContext.store() is handed straight to setStore, so its return type has to match the builder's parameter type. That probably means the context class moves in the same change, and I still need to confirm it.

I am treating this as a mechanical rename: imports, parameter and return types, local variable types, the enum's interface, and its field type. A compatibility shim would be the other route, either base types extending pb types or adapter methods at the boundaries. I am not taking it. It keeps the deprecated package alive, doubles the surface, and invites conversions at every call site. Since the sibling classes are switched directly, a shim in one file would only add inconsistency. I am also leaving the method names alone: restore, store, getStore, getAddress, newInstance and newMissingAddressInstance. The pb types appear to keep the same API shape, because the other converted files call the same methods unchanged.

Behaviour has to stay identical. The "context" address string is the persisted key; the migration class notes that renaming its own key breaks restore of existing stores. So the enum constant and its string stay as they are, and only the address type changes. The missing-address path still throws on an absent context, and it should still be the same exception type from the caller's view. Anything that catches PbRestorationException by its old package will need its import updated too. The null checks on builder, source, context, store and address remain in place, now through PbArguments.

Beyond this file, every caller that passes a Store into CommonTraceExceptionRequestData.restore or Builder.restore, or uses the result of store(), now has to deal in PbStore. The RPC handler that decodes this request is the obvious one, and the client side that encodes it probably is too. I also need to check that no other class implements the old StoreField with a Stores enum that still points at the base package, and that no imports of the old types remain once the move is complete.

For tests, a round trip should pin this down. Build the data with a context, call store(), restore from the resulting PbStore, and compare the contexts. A second test restores from an empty PbStore and expects PbRestorationException for the "context" address. A third checks that the store written under the new types keeps "context" as its key, so existing payloads still restore.